Someone who signs up with an email can't later sign in with their phone number. The sign-up form stores the phone number exactly as typed, for example a local number with a leading zero. Phone sign-in, though, sends the number with a country code in front. The two never match, so the new account has no working phone login. Sign-up should record the number the same way phone sign-in looks it up. After signing up, a user should be able to sign in by phone using the number they gave.

Right now `SignUpEmail` posts the `phone` field straight from the text box. The test's sign-up helper sidesteps the problem because it types an already-international "+8801711000099", so nothing catches a user who types "01812345678". I'm fixing the activity by attaching its `EditText` to the `CountryCodePicker` and sending `getFullNumberWithPlus()`. That way the value built matches what phone sign-in sends. I prefer this to trimming or prefixing digits by hand, because it reuses the formatting phone sign-in already relies on. It also means the picker's carrier-number handling deals with the local leading zero, and I don't have to guess at it.

In the test I'm switching the sign-up number to the local form "01812345678". After the email sign-in succeeds, I'll clear prefs, then sign in through `SignInPhone` with "1812345678", which is the number as it's typed after the country code. I'll assert that the stored email is the new account's. That pins down the round trip: a number given at sign-up in local form has to be findable by phone sign-in. The existing `seededUserSignsInByPhone` test repeats the same setup, typing and clicking sequence, so I'm pulling that into a `signInByPhone` helper that waits for the activity to finish, and reusing it in both places. Clearing prefs first probably matters so the email assertion reflects the phone login and not what the earlier email sign-in left behind.